The contact view model no longer builds against the shared code around it. The generic observer wrapper it uses to feed the form-validity mediators now takes a single type argument. The customer detail request exposes its refresh flag as `isRefresh`. The relationship hint should carry the repository's wrapped reply (`DataWrapper`) rather than a bare `UserData`. The name, phone and relationship hints also need to be typed so that any LiveData source can be assigned to them. This lets the contact screen compile again, keeps its validation wiring and request building unchanged, and matches how the other view models expose their data.

Today `nameHint`, `phoneHint` and `relationshipHint` are `var`s whose types are inferred from their initializers. That makes them `MutableLiveData<Any?>` and `MutableLiveData<UserData>`. The validity wiring in `init` builds every `ObserverWrapper` with two type arguments, such as `<String, Any>` or `<Int?, Any?>`, around a `ContactValidityHandler` with indices 0 to 4. The request setup writes `request.refresh`. Going by the other view models moving in step, such as the alert view model typing fields as `E_2<DataWrapper<*>>` from a repository, the surrounding API has changed. `ObserverWrapper` drops its second type parameter, and the request's flag is reached as `isRefresh`.

I am fixing each call site rather than keeping a two-parameter overload of `ObserverWrapper`. The wrapper's second argument was never used meaningfully here: it was either `Any` or `Any?`. Giving these properties explicit declared types is the smaller and clearer step. I declare the three hints as `LiveData`, with `relationshipHint` as `LiveData<DataWrapper<*>>`. They can then be reassigned to a repository's LiveData later without the property type being pinned to a mutable subclass. Their initializers stay plain `MutableLiveData` instances. `nameHint` and `phoneHint` keep their `Any?` payload.

The main edge case is anything that currently sets `.value` or calls `postValue` on these hints through the property. Once the property is typed as `LiveData`, those calls will not compile. I still need to check callers in this class and in the activities or bindings that observe them. Observers of `relationshipHint` that read a `UserData` also need updating to unwrap a `DataWrapper`. `isFormComplete` watching only `phoneInput`, and the separate sources on `isFormValid`, stay as they are.

A test should pin down a few things. Changing each of `nameInput`, `phoneInput`, `relationshipInput` and `isEmergencyInput` still recomputes `isFormValid`. Changing `phoneInput` still drives `isFormComplete`. The built request carries `isRefresh` equal to `AppUtils.shouldRefresh()`. Anything that ends up assigned to `relationshipHint` should be observed as a `DataWrapper`.